The Wormholes and Hyperspace advancement trees both show up in the advancement screen, but their root and key nodes need to sit at specific spots so the two trees are laid out cleanly. Nothing checks those positions today, so a data edit could quietly move them.

The test class already looks up advancements on the running server. For example, the existing trigger tests resolve holders through `earnedBy`. However, no test checks where any advancement is drawn. The display position comes from each advancement's `DisplayInfo` x and y, and both trees need their nodes placed on chosen spots. The fix itself is probably in the advancement JSON, and those files still need a look. I'm adding a test that fetches `wormholes/sun_and_moon` and `hyperspace/golden_glow` from `Game.GAME.server.getAdvancements().tree()` and reads their `getX`/`getY`.

I compare all four floats as one list in a single `assertEquals`, so a failure shows every coordinate at once instead of stopping at the first mismatch. The expected values are 4.8/-1.4 for sun_and_moon and 4.5/2.3 for golden_glow. `orElseThrow` on `display()` means a missing display block fails the test loudly. Exact float equality is fine here because the values are parsed literals, not computed ones.